The FAQ support-request list adapter no longer builds. The issue item layout's binding now exposes its views under different names, and the date helper now takes its fields as a single array. The issue list should compile again and keep showing each request's day and month.

Right now `IssueAdapter` formats `createdAt` by passing `CFAccountStatementDate.DAY` and `MONTH` as separate arguments to `formatOrdered`. It reads its views from `ListFaqIssueItemBinding` through fields like `listFaqIssueItemTitle`. The new issue detail presenter calls `formatOrdered` with an array of fields and an optional separator, so the helper's signature has probably changed from varargs to an array. The binding field names probably changed because the view ids in the item layout were renamed to a `faqIssueItem…` prefix. That still needs a check against the layout XML.

The smallest fix is to wrap the two fields in `arrayOf` and point the view holder at the new binding names. The null-safe call stays as it is, so a null `createdAt` still clears the date text on a recycled row. I don't want a vararg overload kept alongside the array version; one call style is simpler. Any other callers of `formatOrdered` probably need the same update. A test should check that a row shows day and month, and that a row rebound with a null date shows nothing.